The holder objects for screen default values carry names with a stray numeric suffix, such as BrineLorNavigation2 and BrineLorOrder2. They should follow the LiveLiteralsBrineLor… naming pattern so it is clear what they hold, and every call site, including ViewModelsScreen, should be updated to match.

ViewModelsScreen reads three defaults from the BrineLorNavigation2 object. Two of them, isCustomBackNavigation and isBackHandlerActive, seed remembered mutable states, so they are read once when the screen enters composition. The third, getTopBarTitle, is read each time and wrapped in PlanTitle for TopBarNavigation. The object is being renamed to LiveLiteralsBrineLorNavigation, and BrineLorOrder2 becomes LiveLiteralsBrineLorOrder. The reference in this file has to follow, or it will not compile. I'm only swapping the qualifier. Each call keeps its method name and its place inside remember or the TopBarNavigation call, so behaviour stays the same.

A typealias or a deprecated forwarding object under the old name is an option, but these are internal helpers, so a clean rename is simpler. I still need to search the project for any remaining uses of BrineLorNavigation2 and BrineLorOrder2, probably in the order screens, and update them. A build plus a smoke test should confirm the top bar title and the back handler defaults are unchanged.